Scripts that assign a border or focus style by name, such as "dotted", do not get that style: the value is read as if it were a border width. Also, after a style is reset, properties that were set before still count as set. A reset style should read as unset and accept new values normally.

In ElementStyle.put, the "borderStyle" and "focusStyle" cases call StyleParser.parseBorderWidth, the same call the width cases make. A style name like "dotted" is therefore parsed as a width, which probably fails or yields a meaningless byte. StyleParser already has parseBorderStyle, which looks the name up in borderStyleNames, but it is private. I will make it public and call it from both cases rather than duplicate the lookup table in ElementStyle. The byte fields are still assigned directly, as the existing comment describes.

reset() sets values and fontFamilyChars to null but leaves setMask alone. The mask then still claims, for example, that width is set while the backing storage is gone. Reads and later writes probably index wrongly or fail. Clearing setMask together with values fixes that. The byte fields stay untouched, as before. The test should check that "dotted" gives 1 for both styles, that getWidth returns Integer.MIN_VALUE after reset, and that setColor then getColor round-trips.